The compass screen's field names do not match what the fields display. The one called headingText shows the street address, and distanceText shows the bearing and direction. Anyone reading or testing the compass code is misled about which label holds what. The names should describe their content.

In MainActivity_compass, headingText is bound to R.id.degree, but BackgroundTask fills it with statusMessage, which is the resolved address. distanceText is bound to R.id.distance, but the sensor delegate writes "$roundBearing° $direction" into it. A compass screen has no distance, so both names are wrong. I will rename the address field to addressText and the bearing field to headingText. That frees the distanceText name on this activity. The view IDs stay as they are, because changing layout IDs would spread into resources for no real gain. It is probably worth a look whether the layout uses those IDs anywhere else.

Every caller has to move together. BackgroundTask case 1 needs the visibility toggle and setText switched to addressText. The Kotlin delegate must write the bearing through headingText. CompassTest needs the same updates. After the rename, the tests should still check that "26° NE" and "225° SW" appear in headingText and that "Champ de Mars, Paris." appears in addressText, so the mapping is pinned and cannot silently swap back.